The header image pager in the content view leaks big bitmap targets and can crash. Targets taken from the pool for each page are never recorded, so they are never handed back. Clearing the adapter's resources can throw while iterating, and destroying a page after the image list has been emptied can crash. Targets should be reused and returned reliably.

In instantiateItem I look up a MuseumBitmapTarget in `targets` by image URL and fall back to `getBigTargetFromPool`, but I never put the pooled target into the map. Every page creation therefore takes a fresh target. destroyItem and clearResources only return what is in the map, so those targets never go back to the pool. Storing the target under its URL right after picking it fixes both reuse and return. clearResources has a second problem: it calls `targets.remove(key)` while iterating `keySet()`, which will probably throw a ConcurrentModificationException once more than one entry exists. Returning every target in the loop and calling `targets.clear()` afterwards avoids that without needing an explicit iterator.

destroyItem re-clamps the page's tag with checkPosition because setData may shorten the list. If the list becomes empty, checkPosition probably yields a negative index, and `mContentImages.get` would then throw. I'll guard on `cPosition >= 0` and need to confirm what checkPosition returns for an empty list. Tests should cover reusing a target for the same URL, clearResources with several entries emptying the map, and destroyItem after setData with an empty list.